The code manager can list port codes, but it offers no way to list operator codes or the ISO size/type codes that belong to an operator. Screens that pick an operator, or that map an operator's container size/type to ISO codes, have nothing to call. Both lookups are needed, filtered by operator code where one is given.

Today CodeManagerImpl wraps many DAO lookups. The last one, SelectPortCodeList, takes a PortCodeListDomain plus a HashMap of parameters and returns dao.selectPortCodeList(mapVo) copied into an ArrayList. Nothing comparable exists for operators or for ISO size/type details. I follow the same shape. SelectOperatorCodeList takes an OperatorCodeListDomain and a map and returns an ArrayList of OperatorCodeListDomain. getSztpIsoCodeList takes only a map and returns an ArrayList of ISOTypeSizeDetailDomain. Both need imports for the two domain classes. As with the port list, the domain argument goes unused and only the map drives the query. I keep it for symmetry with the port-list call rather than redesign the API.

CodeDao gets selectOperatorCodeList and getSztpIsoCodeList. SqlMapCodeDao implements them with queryForList on statements of the same names. Those SQL map entries, and probably the CodeManager interface, still need a look to make sure they exist and match. The DAO comments say the map carries oprCd, so I should check the absent-oprCd case. A test should confirm that each result is a fresh ArrayList holding the DAO's rows, including an empty result.